The "invite friend" tap in the referral bottom sheet still reports its analytics through the old referral event type. The other tracking call sites are moving to dedicated per-flow event objects, and this sheet's invite tap should be reported the same way.

TrackerClickHandler reads the tracker from referralViewModel. If the tracker is null, it does nothing and does not dismiss the sheet. Otherwise it calls trackUndangTeman with TrackingEvent.Referral.INVITE_FRIEND, queues ReferralScreenLauncher through runOnFragment, and then dismisses the sheet. The problem is the event constant. The tracking events are being reworked into singleton objects passed to flow-specific methods: LoginGateAction now calls trackUndangTeman with ReferralEntryHomepageEvent, and DeeplinkClickHandler now calls trackKyc with KycStartHomepageEvent. The old Referral.INVITE_FRIEND value probably no longer fits trackUndangTeman, so this call site has to use the matching referral-offer object.

The fix is to pass ReferralOfferEvent.INSTANCE to the same trackUndangTeman method. Everything else stays as it is: the null check, the launch-before-dismiss order, and the early exit when there is no tracker. I still need to check whether any other code uses Referral.INVITE_FRIEND before removing it. A test should check that one tap records exactly one ReferralOfferEvent through trackUndangTeman, that the launch is queued before the dismiss, and that a null tracker leaves the sheet open with nothing recorded.